The screen reached from "Ustaw jako domyślną aplikację do PDF" is only tested when Kestrel Reader is already the default PDF handler. Nothing checks what happens when another reader owns PDFs. The user should then see "Teraz pliki PDF otwiera: com.inny.czytnik.". There should be a button that opens that app's settings page, a button that opens our own app's default-settings page, and a working "Wybierz plik PDF z telefonu" that still opens a document. That path needs a regression test.

Today the ScreensTest case for the default-app screen taps "Ustaw jako domyślną aplikację do PDF" and waits until "Aplikacja domyślna" is showing. It then asserts that the view model's screen equals AppScreen.DOMYSLNA and that the "already default" sentence is displayed. Waiting on the heading and checking that sentence already proves we are on that screen, so the enum assertion adds little. I'll drop it and keep the test focused on what the user sees.

The real gap is the other branch, where another package resolves ACTION_VIEW for application/pdf. I'll fake it through Robolectric. I'll build a ResolveInfo with an ActivityInfo for com.inny.czytnik and register it on the shadow PackageManager for a view intent on a content:// PDF URI. This needs RuntimeEnvironment to reach the application's package manager. Whether the screen's own query matches that exact intent shape, meaning the same data URI scheme and type, is something I still need to confirm in the screen code. If it queries differently, the fake resolver won't be hit. Starting from ACTION_MAIN mirrors a normal launch.

The test should pin down three things. First, the screen names the foreign package in its message. Second, "Otwórz ustawienia: com.inny.czytnik" starts an activity whose data is package:com.inny.czytnik. Third, "Ustawienia aplikacji domyślnych" starts one with package:pl.velvario.pdf. I read both through getNextStartedActivity, so each tap is checked in order. Finally, picking a generated two-page PDF from this screen must land on AppScreen.DOKUMENT with a non-null document. That proves the file picker is wired here too, not only on the start screen.